The badge and view visibility code in ResultHandler and its sibling handlers sets visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means. The code should state visibility by name so it reads clearly and is easier to maintain.

In ResultHandler, the approval badge on the CooperationNotice activity is hidden with setVisibility(8) when currentTab is not 0 or the count is not positive. Otherwise it is shown with setVisibility(0). The title bar's rightBadge is shown with 0 when the second count is positive. Several neighbouring files already need comments such as "8 is View.GONE" just to be readable, which shows the literals are the problem. I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays identical, including the null checks and the uninitialized-binding throws. I will not add a helper, because naming the framework constant is the smallest and clearest fix.

The same swap applies in ViewStateHandler, UiCallback, StartActivityFunction, ResultCallback, SearchTextWatcher2, RemoteFileToolbarClickListener and ReplyMembersTabListener. Where 4 appears, it becomes View.INVISIBLE. ResultHandler already uses View as a type, so it probably has the import. In the other files I still need to check each import, and I will add android.view.View where it is missing. A test only needs to confirm that the badge shows and hides under the same conditions as before.